The CSV converter accepts a set of columns to suppress (the -suppressColumns option), but every column still shows up in the output. Suppressed columns should be left out of both the header and each data row, so that users get only the columns they asked for.

The constructor already receives a Set<String> columnSuppressions, but it never stores it, and includeColumn always returns true. So the option gets parsed and passed in, and then has no effect. The fix that touches the least is to keep the set in a final field, assigned in the constructor, and have includeColumn return false for any name in it. includeColumn is probably already consulted when both the header and the rows are built, since includeColumnHeader sits beside it, so this one check should cover both. That still needs a look, because if only the header consulted it, the header and rows would fall out of step.

One edge case is a caller passing null. contains would then throw, so I need to check whether callers always pass a set, even an empty one. A test should suppress a couple of columns, such as MeasurementName and Value. It should then assert that they are missing from the header and that every row has the same field count as the header, with the timestamp still last and parseable.